Form validation in the app goes through two overlapping helper classes. Screens such as the religious-details editor, the astrology order forms and the contact-us form each call an older validation helper, so the rules for required fields, names, dates, emails and phone numbers are spread across two places that can drift apart. I want every form, starting with the religious-details editor, to use the one consolidated validator. The checks should run as they do now, with the same fields, messages and spinner handling, so the old helper can eventually be retired without anyone noticing a change.

In `EditReligiousFrag.validateForm()`, each of religion, caste, sub-caste, gothra and rasi is checked with `ValidationUtils.validateRequired`. The call passes the trimmed text, the field and a field-specific message string. When a check fails, the matching spinner (`omm_religion_spinner`, `omm_caste_spinner`, and so on) is set to `View.INVISIBLE` and `result` becomes false. When it passes, the field's error is cleared. Star is only checked when rasi is non-empty and the rasi tag is not "13", which the comment ties to the star picker being disabled elsewhere.

The aim is a single validation entry point rather than a change in behaviour. The other fragments are moving to `InputValidator` at the same time, and the method names map over as follows. `validateRequired` becomes `validateRequiredView`, `validateName` becomes `validateNameView`, and `validateEmail` becomes `validateEmailEditText`. `validatePhone` becomes `validatePhoneNumber`. Both `validateDob` and `validateDateForProduct` become `validateDateView`, and `validateChildDob` becomes `validateChildDateView`. In this file only the required-field check is used, so the work is swapping the import and the six `validateRequired` calls for `InputValidator.validateRequiredView`, keeping the arguments exactly as they are.

I could instead keep `ValidationUtils` as a thin shim that forwards to the new class and leave the callers alone. That would keep two names for the same rule, though, and hide which one is meant to be canonical. Pointing callers straight at `InputValidator` is clearer and lets the old class be deleted once nothing refers to it.

The main thing to confirm is that `validateRequiredView` matches the old semantics. It should return false for empty trimmed text and set the given message on the view. The else branches here only clear errors; they never set them, so if the new method did not set the error, a failed field would show no message at all. The star condition still calls `rasiField.getTag().toString()`, which depends on rasi having a tag whenever it has text. That stays as it is and is not part of this work.

Beyond this file, I need to search the project for any remaining `ValidationUtils` imports or calls, since a missed one will either fail to compile once the class goes or keep the duplicate alive. A test for this screen should pin down these cases:
- Each empty field makes `validateForm()` return false, sets that field's message and hides its spinner.
- Rasi tagged "13" skips the star check entirely.
- A fully filled form returns true with every error cleared.